The college page setup in CollegeMainFragment builds its layout helpers under numbered names like singleHelper, singleHelper2 through singleHelper5, and gridHelper3. The numbers do not match the order the sections appear in, and nothing says which helper belongs to which section. Anyone changing the page has to trace each name to the adapter that uses it before touching anything. This is easy to get wrong, and a helper can end up shared or swapped by accident. I want each helper to be named for the section it lays out, with the page's behaviour and look left exactly as they are.

Right now the method that builds the DelegateAdapter creates five SingleLayoutHelper instances named singleHelper through singleHelper5, plus three GridLayoutHelpers. Two of those already have meaningful names, coreGridHelper and mixDataGridHelper, but the third is just gridHelper3. All three grids get setAutoExpand(false). Each helper is then passed to exactly one adapter.

The numbering follows neither the order of use nor the order the sections appear on the page. singleHelper goes to the video adapter. singleHelper5 goes to the "多维度数据" title, singleHelper4 to the "核心数据" title, singleHelper2 to the "知名校友" title, and singleHelper3 to the alumni list. gridHelper3 goes to the teach adapter. The order that matters is the order of the adapters.add calls, and the numbers don't track it. A comment even warns that reordering the adds reorders the page. Once someone reorders sections, the numbers are actively misleading.

My plan is to rename each helper after its consumer. singleHelper becomes videoHelper, singleHelper2 becomes schoolmateTitleHelper, singleHelper3 becomes schoolmateHelper, singleHelper4 becomes coreTitleHelper, singleHelper5 becomes dataTitleHelper, and gridHelper3 becomes teachGridHelper. This matches the style coreGridHelper and mixDataGridHelper already use, so the whole block reads the same way.

I considered two alternatives. One is building each helper inline at its adapter's constructor call, which would remove the variables entirely. I'm not doing that because the grid helpers need setAutoExpand(false) before use. Keeping every helper declared together at the top keeps that setup in one visible place. The other is a helper list indexed by section. That would hide the one-to-one mapping this rename is meant to make clear.

Nothing about the mapping changes. Each renamed variable must still go to the same adapter it went to before. The constructor arguments, the setAutoExpand calls and the order of the adds all stay exactly as they are, including the titles, subtitles and the "(部分)" suffix.

One thing still needs a look: whether these local names are referenced anywhere else in the method beyond the part I'm editing. They're locals, so nothing outside the method can see them. Since the edit is purely a rename, there is no new behaviour for a test to pin down. The check that matters is that the fragment still compiles and each section still renders with the same layout and in the same order. A UI test could assert the adapter order and section types, if one already exists. A reviewer should confirm that no two adapters now share a helper and that none was swapped by accident.